The product details screen misbehaves when its view is recreated, for example after navigating back to it. EventBus registration is repeated on each view while unregistration only happens once, and the warehouse stock list gains an extra divider decoration each time it is set up. Separately, the "discontinued" label never appears, even for discontinued products. Recreated views should behave like the first one, and discontinued products should show the label.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is built, while unregistering happens only in onDestroy. The existing comment admits this only holds if the view and fragment lifecycles stay in step. With the back stack they don't. A fragment instance can get a new view while keeping its identity, and registering an already-registered subscriber again is probably an error in EventBus. I'll keep the single unregister in onDestroy and guard the register with isRegistered(this), so only the first view registers and later views reuse it. I also need to update the comment. Moving the unregister to onDestroyView is the other option, but that would change when events are received, so I'm avoiding it.

The warehouse RecyclerView setup adds a DividerItemDecoration unconditionally. If that setup runs more than once on the same RecyclerView, dividers stack up. I'll add it only when itemDecorationCount is 0. Any other decoration would also block it, but nothing else here adds one.

The discontinued branch sets textDiscontinued to GONE in both arms, so the label can never show. The true arm should set VISIBLE. isDiscontinued!! is left as is.

Tests should cover several things. Recreating the view must not throw or double-deliver events. The divider count must stay at one after repeated setup. The label must be visible only when isDiscontinued is true.